Two problems in the comment popup. When a like request fails, the like toggle and count stay as if it succeeded, so the UI disagrees with the server. Also, in the mode that loads older pages while scrolling up, a page is requested on any upward scroll instead of only when the list reaches its top.

In the popup's scroll listener, when displayMode is 1, hasMore is true, loading is not blocked and dy is negative, the code calls loadPage for pageIndex + 1 whenever findFirstVisibleItemPosition is at least 0. That holds for almost any populated list, so every upward scroll asks for another page. The check should be that the first visible item is exactly 0, meaning the user has reached the top. A -1 result (no items) still does not trigger, as before.

For the like button, the tap flips is_click_good and adjusts cm_goodnum on the note before the request goes out, but onError is empty, so a failure leaves the optimistic state in place. I will undo it there. The step is the inverse of the tap: subtract one if the tap liked, add one otherwise. The flag is set back to !clicked. The view is only touched if likeCountView's tag is still this note, because the view may have been rebound to another comment by then. A count of 0 shows as empty text, as in the tap path. The CommentPopupMenu2 counterpart gets the same onError handling, and its comment is updated. Tests should cover a failed like and a failed unlike on a recycled view, and that scrolling up with item 0 not visible loads nothing.